The audio player activity is hard to read and review. It has a lot of clutter: throwaway local aliases for fields, integer flags used as booleans, a constant-true length check on a literal cache file name, a dead branch that declares an unused local, redundant conditions, explicit Boolean boxing, and vague names such as detailA and property. Every one of these hides what the code actually does. I want the activity cleaned up so its intent reads plainly, with exactly the same runtime behavior for blinking, cache loading, label formatting, download cancelling and track info text.

The blink task toggles blinkVisible with `!blinkVisible ? true : flag`, where flag is always false. That is just `!blinkVisible`. The same pattern repeats in several places: a local alias like blink, stopper or service is copied from the blinker or cacheService field and then used a few lines later. In every case the field is read right before the alias is used, in straight-line code on what is probably the UI thread. So using the field directly reads the same object. I'm keeping the null checks on blinker and currentTimeView where they already are. I'm also keeping the `running` guard, because the comment explains that a second post would double the toggle rate.

In onServiceConnected, the whole cache branch is wrapped in `"Audio39904_cache.dat".length() > 0`. A non-empty literal always passes that check, so I can drop the wrapper and flatten the body. The three outcomes stay exactly as they are. With no file name, loadCache runs. With a different file loaded, our name goes into pendingLoadFileName and the current file is saved. With our own file loaded, pendingLoadFileName is cleared. The order of the null check and the length check on cacheFileName must not change, or a null name would throw.

The title label builder uses int flags hasA, hasB and hasC set to 1 or 0. Only their truthiness is ever tested. Plain booleans named after artist, album and year say the same thing. I'll keep the nested if/else that places commas exactly as it is, so that for example "T (Artist, Year)" and "T (Album)" still come out unchanged. When all three are empty, the label stays bare.

The cancel condition reads `status != QUEUED && status == DOWNLOADING`. The second test implies the first, so it reduces to `status == DOWNLOADING`. Queued items still are not cancelled here, and I'm not changing that. In the track info builder, I'm renaming `property` to `separator` because the value is `System.getProperty("line.separator")`. That is a pure rename, and the appended order of lines stays identical.

In the sync task's doInBackground, there is an `else if (activity.playlist != null)` branch whose only statement declares an unused local. Removing it has no effect. I'm also replacing `new Boolean(changed)` with autoboxing through `return changed`. That yields the same value. The only difference is identity of the Boolean instance, and onPostExecute should be checked to confirm it compares by value and not by reference. I'd expect it to unbox or call booleanValue, but it still needs a look.

I'm not inlining the repeated blink start/stop code into a helper. The goal is to strip noise without reshaping control flow, and a helper would be a separate decision. For tests, I want to pin these down. The blinker should alternate visibility on each run. Paused should post the task only once across repeated state updates. The label format should hold for every combination of empty and non-empty artist, album and year. The cache connection should cover the null name, the foreign name and the same-name cases. Cancel should fire only for DOWNLOADING.